On the new-user guide screen, the grid of suggested accounts shows each one's follow state wrongly after scrolling. Recycled cells keep whatever "follow" or "already following" label and background the previous occupant had. Each cell should always show the correct state for the user it currently displays, based on who the guide has recorded as followed.

IdolGridAdapter's getView reuses row views through a holder and rebinds the nickname, avatar, and bold paint on every call, since rows are recycled. The FollowState TextView, though, is never touched during binding. Whatever label and background it was given elsewhere stays on the recycled view, so a followed user's "already following" look moves onto unrelated users as the grid scrolls. The fix is to derive FollowState from the activity's mListenList on every bind. I check whether it contains the row's dwUin as a Long and set either reg_listen_done with reg_alreadyFollow or reg_listen with reg_follow. Both branches must set the background and the text explicitly, or stale state leaks back in.

mListenList belongs to the outer WBlogNewUserGuide instance. So the adapter has to stop being a static nested class and become an inner class that reads it through WBlogNewUserGuide.this. I could pass the list into the constructor instead, but the inner class always sees the live list without keeping a second reference in sync. The code that creates the adapter probably already runs in instance context, but I still need to check that. I should also check that the tap handler that changes follow state updates mListenList, not just the view. A test should scroll a grid holding followed and unfollowed users and confirm each cell's label matches membership.